The follow-list fragment hooks its card adapter to the recycler view through the adapter's generic binding call. The adapter's way of attaching to a load-more list has changed, so this fragment needs to attach through the load-more specific entry point. Paging should keep working whichever code path creates the adapter.

In FollowUserListFragment the adapter is created lazily in two places: once in the visibility-change path (guarded by userVisible) and once in setUserVisibleHint (guarded by isVisibleToUser). Both build a FollowListCardAdapter, call adapter.bindRecyclerView(recyclerView), then swapAdapter, register the adapter as the load-more listener and call initRefresh. The adapter side of this API is being reworked elsewhere so that attaching to the recycler view is done through setLoadMoreView. The fragment has to follow that change, or it won't compile or won't wire up correctly.

I'm keeping the order of calls the same, setting the load-more view before swapAdapter and setLoadMoreListener, since the adapter probably needs the view reference before it is attached. Both creation sites have to change together. Otherwise whichever path runs first would leave the adapter half-wired. A quick check should confirm that scrolling to the end still triggers loading more, through both entry paths.